The applicant card on the create-permit screen has no visible heading and no themed labels for its name and mobile-number fields. It looks bare and inconsistent next to the other cards. The card needs an "Applicant" title and "Applicant Name" / "Mobile Number" labels, styled with the property theme's primary colour, so users know what each field expects.

This file builds the applicant card. The caller owns the name and number states, and keystrokes are written straight back into them. The card uses Material3 Card and OutlinedTextField, with theming coming from PropertyColors. It has nothing that names the section or its fields in the theme's colours. The sibling cards are getting the same treatment: the work-details card gets a header and field labels, and the equipment card gets label lambdas. So I want matching pieces here. That means a titleMedium "Applicant" header padded by 12.dp, plus labelMedium texts for "Applicant Name" and "Mobile Number", all coloured with theme.primary.

I'll write them as small private composables that take the theme, as the work-details card does. I won't use the lambda-returning functions the equipment file uses, because this card only needs plain composable calls. That means importing MaterialTheme and Text. The header and labels still need to be wired into the Card and into each OutlinedTextField's label slot. A UI test should check that all three strings render and that typing still updates the caller's states unchanged.